When the competition or date changes while a match fetch is still running, the request that goes out can use values different from the ones the fetch was started for. A listener that starts a new load from the result callback is also ignored, because the loader still reports that it is busy. Each request should match the values it started with, and reloading from a callback should work.

At present the load method stores competitionId and date in fields and starts MatchesFetchTask with no arguments. The background work builds the "object" JSON from those fields when it runs, not when the task is started. If the fields change before the task builds its request, the request mixes old and new values. Passing competitionId and date as execute arguments, and reading them from params[0] and params[1], ties each request to the values current at start. That is simpler than copying the fields into the task by hand. I still need to check that the task's generic parameter type accepts them.

onPostExecute clears loading only after the listener calls, so a listener that asks for a new load gets turned away by the !loading guard. Clearing the flag first also holds if a listener throws, which the doc comment promises. A test should check that a reload from within a callback does start a fetch, and that the posted JSON carries the id and date from when the load was called.